The data-binding implementation classes use terse parameter names: `i` and `_v` in `setVariable` and `onFieldChange`, and `be`, `r` and `x` in the constructors. Anyone reading or debugging these classes has to work out what each argument means. The explanatory comments make it worse, because they refer to `x[6]` and `x[12]` rather than to something self-describing. The parameters should carry descriptive names, such as the binding component, the root view, the bindings array, the variable id and the local field id, and the comments should match. This should hold across the binding classes. Behaviour must not change in any way.

Today `NewsItemAnswerBindingImpl` takes `be` and `r` in its public constructor. It passes them to `ViewDataBinding.mapBindings` with 14 slots, then hands the resulting array, named `x`, to a second constructor. That constructor casts entries of `x` into the parent's parameter order, assigns `mboundView0` from `x[0]`, clears its tag, calls `setRootTag(r)` and then `invalidateAll()`. `setVariable(int i, Object _v)` returns true without storing anything, and `onFieldChange(int i, Object _v, int rawFieldId)` returns false. Nothing is wrong functionally. The problem is that the names say nothing, and the comment explaining the index mapping reads as a puzzle.

I'll rename the parameters consistently: `bindingComponent`, `root` and `bindings` in the constructors, `variableId` and `variable` in `setVariable`, and `localFieldId` and `object` in `onFieldChange`. These are the conventional data-binding names, so the classes read the same way as other bindings a developer may know. I'm only renaming parameters, not reshaping the code. I'll keep the cast order, the slot count of 14 and the `invalidateAll()`-last ordering exactly as they are. Reordering anything here would risk binding the wrong view, because every entry is an `Object` cast to a view type and a wrong index can still compile. The comments about `iv_adopt_tip` mapping to 6 and `ll_adopt_stop` mapping to 12 stay, reworded to say `bindings[6]` and `bindings[12]`.

The same rename applies to the sibling implementations, including `QuestionDetailsItemAnswerBindingImpl` and `NoMoreCommentBindingImpl`, so the style matches. Some abstract parent bindings also have constructor parameters whose names differ from the fields they assign. For example, `clTop` is stored into `headerLayout` and `tvTime` into `tvCreateTime` in `NewsActivityInfoDetailV2Binding`. Those parameters should take the field names, which makes a swapped argument easier to spot. I still need to check that no overload or subclass elsewhere relies on parameter names, though Java call sites are positional, so that is probably fine.

Since behaviour is unchanged, a test should confirm that inflating each layout binds every field to the view with the expected id. It should also check that the root tag is cleared and set, that `setVariable` still returns true for any id, and that `onFieldChange` still returns false.